The helper classes still use generic names like paramContext, paramString and localNetworkInfo for their parameters and locals. That makes the code hard to read and review. Please rename them to descriptive names across the utilities without changing any behavior.

In CommonUtils, isNetWorkConnected takes paramContext and stores the active network info in localNetworkInfo. It returns isAvailable() when that info exists, and false when the context or the info is null. The logic is fine. The names just say nothing about what they hold. I am renaming them to context and networkInfo. The same style is used in HXSDKHelper, UserUtils and HXPreferenceUtils, so I am cleaning those up together to keep the codebase consistent.

Parameter and local names in Java are not part of any method signature callers depend on, so this is a pure rename. The null checks, the CONNECTIVITY_SERVICE lookup and the return paths stay exactly as they are. I am not touching behavior here, such as adding a connectivity-state check. Existing tests should pass unchanged. A quick check that a null context still yields false is enough to confirm nothing shifted.